The step service's counts come out wrong. Each time the step counter reports, the service measures the new steps against one stored value, then overwrites that same value with today's running total. The next reading is then measured against today's total instead of the sensor's last reading, so steps are miscounted. Today's count and the sensor baseline should be kept separately. For example, with a baseline of 1000, a reading of 1050 and 300 steps today, today's count should become 350 and the baseline 1050. Today's count should also start again at 0 each day.

Right now onSensorChanged reads its baseline with PointUtils.getSysCurrentStep. In the counter branch it adds the difference between the reading and that baseline to getTodayStep, then writes the sum back through saveSysCurrentStep. In the detector branch it adds one to getTodayStep and writes that through saveSysCurrentStep too. So the value I later compare sensor readings against is really a step total. Whenever that total differs from the last raw reading, the next difference is wrong. The cause is that one stored value is doing two jobs.

PointUtils now keeps two separate values. getTodayStep and saveTodayStep use a key that includes DateUtils.today(), so each day has its own count and a new day reads as 0. getCachedStep and saveCachedStep hold the last sensor reading. The service should take its baseline from getCachedStep and write every update to today's count through saveTodayStep. After totalSteps = futureSteps, the baseline is probably saved through saveCachedStep further down, which is what the header comment describes. I need to check that part rather than assume it. I considered keeping the old accessor names and moving the keys underneath them, but a name like "sys current step" does not say whether it is a count or a baseline. That confusion is how the two values got mixed up in the first place. getSysCurrentStep is probably no longer defined anywhere, so no caller should be left using it. Alongside this, ChannelConfig.getChannelId becomes getChannel in the notification check and in the title choice. I still need to confirm that ChannelConfig defines getChannel and that nothing else calls the old name.

A test should fix the counter example: baseline 1000, reading 1050 and 300 steps today should give 350 for today and 1050 for the baseline. A stored 0 should take the reading as the baseline and add nothing. A reading below the baseline should save 0, as the comment says. A detector value of 1.0 should add exactly one step. A new date should read today's count as 0.